The downloading-list activity, like the billing, game-detail and game-list screens, refers to its layout, menu, view and string resources through separate holder classes (LayoutIds, MenuIds, ViewIds, StringIds) instead of the app's generated resource class. Resource references should come from the standard generated class, with the layout pointing at the actual drastic downloading-list layout, so the screens stay consistent and buildable.

Right now this activity imports four holder classes from the res package. It inflates its content with LayoutIds.activity_downloading_list and its options menu with MenuIds.menu_downloading_list. In onOptionsItemSelected it matches ViewIds.action_tip and passes StringIds.downloading_list_tip to DialogUtils.showTipDialog. The sibling billing, game-detail and game-list activities get the same treatment, so I'm doing all of them together rather than keeping a mix. I'm not building a wrapper around the ids either. I'll import app.R directly and point each reference at its R.layout, R.menu, R.id or R.string counterpart.

The layout name doesn't map one-to-one. The real file is probably abc_drastic_activity_game_downloading_list, not activity_downloading_list, and the data-binding call has to point at it. I need to confirm its root still produces the binding class with a toolbar field, because the code reads binding.toolbar. The menu resource and the action_tip and downloading_list_tip names stay the same, but I should check they exist in R. android.R.id.home is untouched. Once every caller has moved off the res holder classes, I still need to look at whether they can be deleted. A check that the screen inflates, shows its menu, and opens the tip dialog would cover this.